The printed shift-handover ticket (交班单) shows 营业额 and 实收 figures that don't match the off-duty screen. 营业额 should equal the income detail's 点餐总额 and 实收 should equal the screen's 点餐实收, so cashiers can reconcile the paper ticket with the screen.

Today the detail section of the ticket in CatePrinterManager prints 营业额 from detailData.getTotalAmount() and 实收 from detailData.getOrderAmount(). Those are not the figures the off-duty screen shows. The income detail dialog's 点餐总额 probably corresponds to order amount plus cancelled amount. The screen's 点餐实收 probably is the sum of the real payment channels: cash, union, WeChat and Alipay. Member, credit and free amounts are left out. I'll derive both ticket values from the same WorkRecordDetailData fields, so the ticket agrees with the screen. The alternative is to change what the data fields mean, which could ripple into the stored records and the UI. The other pairs (现金, 微信, 支付宝, 银联, etc.) stay as they are.

In ShiftJobsTest's handover test, before confirming, I'll open button_income_detail and read lbTwoTwo. I'll also read labelOrderIncome from the screen. I'll format both with setScale(2) into the exact "营业额：…\n实收：…" text, then close the dialogs. After the existing wait on the 挂账还款 line has confirmed the ticket was printed, I'll assert the printed output contains that text. This pins the ticket to the screen values rather than to hard-coded numbers.